When consent was already stored on an earlier run, the screen loads its own banner on start. The consent answer then arrives and loads a second banner into the same container. Each screen should end up with exactly one banner, whether it is a first start or a later one.

Right now `onConsentGathered` writes `consentPref` and then calls `activity.loadBanner` whenever `canRequestAds` is true and the `adViewContainer` exists. It doesn't check whether consent was already known. A screen that starts with a stored `true` loads its banner itself, and the callback still fires once the consent request completes, so a second banner goes in. The fix is to read `consentPref` (defaulting to false) before overwriting it, and to load only when the stored value was not already true. That keeps the screen in charge of the returning case and the callback in charge of the first-time case. I'd rather not have the callback inspect the container's children, because that guesses at state instead of following the rule that decides who loads.

An absent key reads as false, so a first start behaves as it does today. A stored `false` that becomes `true` also loads here, which is right, since the screen would have skipped it. The test setup has to split starting the screen from requesting consent, so a case can store consent before the request runs. For the first start, the test should pin that nothing is stored and the container is empty before the answer arrives, and that afterwards it holds exactly one `BannerAdView`. A start with consent already stored should still end with only one.